When entities are removed from an owned entity list, the owner's state is handled inconsistently. Removing one item by index never flags the owner as SubentityModified. removeAll unregisters and processes every element of the argument collection, even ones that were never in the list. Both paths should treat only entities that actually leave the list, so owner state and deletion tracking stay correct.

Removing by location today takes the item out, stops observing it and calls processDeleted, but never tells the owner anything. removeAll has a different problem. Once list.removeAll reports a change, it loops over the whole argument collection and calls deleteObserver and processDeleted on each element. That includes foreign entities that were never members, and the comment above the owner update openly admits it. So deletion bookkeeping can pick up objects that don't belong to this list.

For the index path, I'll mark the owner SubentityModified when there is an owner and the removed object reports hadStatusChanged(). For removeAll, I'll copy the list before removing and skip any argument element the snapshot doesn't contain. Copying costs memory but is simple. Checking each element against the live list afterwards wouldn't work, because the removed members are already gone by then. The owner is still marked whenever result is true, and I'll update the comment to match. Duplicates in the argument collection could still be processed twice; that needs a look. Tests should check that removeAll with a mix of members and non-members calls processDeleted only for the members. They should also check that remove(int) of a changed entity flags the owner.